The tutorial screen, like the other game screens, checks raw integer key codes. It reads 114 and 121 to cycle monsters, 103 to fire and 110 for the key-9 action. Those numbers only match one handset's keypad layout, so the tutorial cannot be moved to another device without hunting down literals. Key handling should go through the shared per-device key definitions, so that the tutorial reacts to the same keys as the rest of the game.

Right now JiaoXuePlay compares keyCode against literals in three places. One is the key-press filter, where infoId 7, 10 and 16 accept 114 or 121 for keyPress13, infoId 10 and 16 accept FIRE or 103 for keyPress5, and infoId 16 accepts 110 for keyPress9. The second is the step-7 release handler, which moves on to infoId 8 on 121 or 114. The third is keyPress13, which treats 114 as stepping backward. PlayGame, ConfigView, DangAnScreen, VoiceView and the menu screen are moving to Declare's named constants in the same change. The tutorial has to map each literal to the same name they use, or it will drift from the real game: 114 becomes key_1, 121 becomes key_3, 103 becomes key_5 and 110 becomes key_9. PlayGame's keyPress13 gets the same 114 to key_1 mapping, so direction stays consistent.

I'm keeping the getGameAction FIRE check as it is and only naming the raw codes. I'm not adding a local mapping, so that one table in Declare drives every screen. The step-7 comment still talks about 121 and 114 and needs updating. A test should confirm that key_1 cycles backward and key_3 forward in keyPress13. It should also confirm that releasing key_1 or key_3 in step 7 advances to step 8 when subInfoId7 is 0, and that key_9 only fires at infoId 16.